The account menu's header and footer content types their view model's UI state with an unclear local flow type, `w1_2`, and do not use the standard coroutines `StateFlow`. That makes the code hard to read, and it hides the real contract of the state being collected. The UI state should be typed as a plain `StateFlow`, in line with the other compose content that reads view model state.

Right now `UserWebAccountContent` imports `app.flow3.w1_2` and uses it as the declared type of `fragment.getViewModel().uiState` in two places, the header branch and the footer branch. Each branch then remembers a mapped flow in the composer slot so that recomposition keeps collecting the same flow. The type `w1_2` is unclear and tells a reader nothing. The same value already stands for a state flow elsewhere, and the file already imports `kotlinx.coroutines.flow.StateFlow`. The same cleanup is happening across other content classes, such as the image state holders and the payment content, so I want to match them.

I'll swap the `w1_2` import for the `StateFlow` one and retype both locals. That leaves two identical `StateFlow` imports, which is legal Java, so I'll keep the import block matching the sibling files rather than dedupe it here. The remembered-flow logic stays the same. The view model's `uiState` field declaration probably has to move to `StateFlow` at the same time, or these assignments won't compile, so that still needs a check. A test should pin down that the header and footer still render from the collected state and that the remembered flow is not recreated on recomposition.